LanguageCountObserver, like the other LiveData observers in the app, implements an unclear interface, d.s.v, through an opaque method a(Object). Readers can't easily tell that it is a lifecycle observer. It should implement the standard androidx Observer contract so its purpose and callback are clear and maintainable.

Today LanguageCountObserver implements d.s.v and overrides a(Object). The name gives no hint of what the callback is for. The body casts the delivered value to Integer and switches the LanguageFragment between its empty-history state and its list state. The class is registered as a LiveData observer, and that contract probably maps to androidx.lifecycle.Observer with onChanged. So I'll import androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays as it is, so behaviour should not change. I'm keeping the raw, non-generic Observer with Object and the cast. That is the smallest step, and it matches how the sibling observers are being converted.

The same rename has to happen in every other class that implements d.s.v. That includes SpeechStopObserver, ReadyFlagObserver, RecentModelObserver, the phrase observers and the camera observers. I also need to check for any remaining direct calls to a(...) on these objects, because those would break. A test should observe a count through the LiveData path and assert that the fragment still switches between the empty state and the list state.